The PingStart native ad wrapper calls single-letter methods on the SDK's ad object, such as b(), c() and a(view). The SDK now exposes descriptive method names instead, so the wrapper needs to use them. Title, description, images and call-to-action must still come through correctly.

PingStartNativeAd implements INativeAd by passing each call on to the wrapped ad object using cryptic names. getTitle and getSubTitle both return ad.b(), getContent returns ad.c(), and getAction returns ad.a(). loadImage calls ad.b(view) and loadIcon calls ad.a(view). Telling these apart means relying on argument overloads of a and b, which is error-prone. The SDK version the project now uses probably offers named accessors instead: getTitle, getDescription, getCallToAction, loadCoverImage and loadIcon. I'll map each wrapper method to the one that matches its meaning.

I'm keeping getSubTitle returning the title, as it does today, rather than making up a subtitle source. The other INativeAd methods below getAction may call the SDK too, so they still need a look. The SDK dependency version and any loader or listener classes that use the old names probably have to move with this. A test with a stubbed ad should check that every wrapper method reaches the right SDK call, and in particular that the image loads go to the cover and the icon and are not swapped.